The shared UI types (DialogQueue, Resource, UiComponent, NavigationRequest) and the credentials manager are imported from several different packages across view models. These include unclear ones like f1 and u0. CreateNewPasswordViewModel should use the single shared locations so that all screens agree on one set of types.

CreateNewPasswordViewModel currently pulls DialogQueue, NavigationRequest, Resource and UiComponent from a package named f1, and UserCredentialsManager from u0. It also imports UiErrorHandler from ui.navigation. Other view models import the same concepts from f1, components, model, ui or com.a2a.wallet.domain.ui, so the types probably don't line up when values cross screens. The plan is to consolidate on one core package, with credentials.UserCredentialsManager for the manager.

In this file I only repoint the imports. The body still refers to UiErrorHandler, so I import ui.navigation.NavigationViewModel under that alias rather than renaming every use. That keeps the edit small, and it matches how other files alias, for example UiText as TranslatedText. Every other file that uses these packages has to move too. Calls like the DialogQueue removal still need a look against the new core.DialogQueue. Compiling plus a test that a queued dialog shows and then dismisses should pin this down.